When a new message or the unread-messages notice arrives while the app is in the background, the floating window folds to half width at the nearer screen edge, but two things go wrong. The side can be picked wrongly: a window whose right edge sits just right of the screen's middle can still be sent left. And when it folds to the right, the sprite is not visible inside the folded window at all. The window should fold to the side its right edge was actually on, show the sprite standing at its edge, and keep that side when another message arrives.

In both `onNewMsg` and `onUnreadMsgs` the background path sends 8001 and halves the view with `updateViewSize(viewDefaultW / 2, viewDefaultH)`. It then decides the side with `mBaseView.getLogicX() + mBaseView.getRight() < trueSW / 2`. That sum mixes a logical x with `getRight()`, which is a view-relative edge, and it is read after the resize. So it probably does not describe where the window really stood. The right branch then calls `curSprite.setPostion(trueSW, spriteDefaultY)`. That is a screen-width coordinate inside a window that is now only `viewDefaultW / 2` wide, so the sprite is drawn past the window and nothing shows.

For the side test I want one consistent source: the window's own layout parameters. `WindowManager.LayoutParams` carries the x the window was last placed at and its width. `at.x + at.width` is its right edge in screen terms, whether or not the window is hidden off screen. I will put this in a small private helper so both handlers share one rule and cannot drift apart. I could fix the `getLogicX` arithmetic instead, but the parameters are what the window manager actually uses, and the test already reads `p.x` and `p.width` to check the result. One thing still needs a look: whether `updateViewSize` writes the new width into the parameters right away, since the check runs after it. For the sprite, the right-fold position becomes `viewDefaultW / 2`, the folded window's edge in window coordinates. The left branch presumably already uses 0. I will update the comment to say the place comes from the parameters and that the sprite stands at 0 or the half width.

Edge cases matter most near the middle. A window whose right edge is just right of centre, while its centre is left of centre, must fold right. A window already folded at the right, with x equal to `trueSW - width`, must stay right when a second message comes. With the old logical position that was not guaranteed.

The test should place the desk window at `sw / 2 - width * 3 / 4` and fire a message in the background. It should assert that `p.x == sw - p.width` and that y is kept. It should then draw the window in native graphics mode and require some non-transparent pixels, which proves the sprite is inside the window. Finally it should broadcast a second new-message intent and check that `p.x` is unchanged.